Kotlin call sites still use Java-style setter calls, such as `Utils.setUpdateTask(true)` and `adapter?.setOnItemClickListener(...)`, against helpers that should be used as Kotlin properties. The wanted outcome is idiomatic property access at these call sites, with the same behaviour, so the code stays consistent and compiles once those helpers expose properties.

Today `AddOrderActivity` registers its click handler through `setOnItemClickListener` on `SetContactAdapter`. After a successful order submission it flags a task refresh with `Utils.setUpdateTask(true)`, and `DrivingRouteActivity` does the same before launching `MapNavigationActivity`. Other files in this change probably turn `Utils` and the adapter into Kotlin classes with an `isUpdateTask` property and an `onItemClickListener` property. Once that happens, the explicit setter methods may no longer exist under those names, or at least read oddly from Kotlin.

So I switch the call sites to property assignment: `Utils.isUpdateTask = true` and `adapter?.onItemClickListener = object : ...`. Behaviour should be unchanged, because assignment still sets the flag and installs the same listener object. The safe-call assignment simply does nothing when `adapter` is null, as before. I still need to search the whole project for any remaining `setUpdateTask`, `getUpdateTask` or `setOnItemClickListener` uses on these types. A quick check should confirm that clicking an item and adding an order still trigger the task refresh.